In the driver list, recycled rows sometimes show leftovers from earlier rows. Some group headers lose their expand arrow or show the wrong one. Drivers with no photo can show another driver's picture, or open it when tapped. Each row should show only its own data.

In the header binding, the expand icon is only set up on one side of an outer condition. When that condition holds, the icon is either styled or set to GONE. Otherwise nothing touches it, so a recycled holder keeps whatever visibility and background it had before. I'll add the missing branch. It makes the icon VISIBLE and gives it the gray down-arrow from AppUtils.getTintedDrawable, the same helper and drawable pattern this adapter probably already uses. I still need to check that gray down-arrow is the intended default for that case.

The avatar has the same recycling problem. When imgUrl is missing, only the placeholder resource is set. The click listener from an earlier bind stays attached. A Glide load still in flight for the old URL can also finish and overwrite the placeholder. So in that branch I'll clear the listener and call Glide's clear on the view before setting person_image_empty. A test should bind a row with an image, then rebind the same holder without one. The placeholder should stay, and tapping should do nothing. Headers should show the arrow after rebinding.